The enhance screens never hear how their upload is going. The ProgressCallback passed along with the enhance requests is never told when the call starts or when the response begins, so the token and progress state never updates. Those callbacks should actually fire during enhance calls.

Both enhance methods in ApiService take the callback as a Retrofit @Tag parameter typed Any. As far as I know, Retrofit stores a @Tag under the parameter's declared type, so this tag is keyed as Object. The event listener probably asks the request for a RequestTimer tag, finds nothing for these calls, and never reaches the callback. Today RequestTimer is a final class that only times a call and logs the delay through Timber, so a ProgressCallback cannot be one.

I could make the listener also look up an Object tag and cast it, but that would pick up unrelated tags and hide the type mismatch. Instead I'll turn RequestTimer into an interface with callStart and responseBodyStart. ProgressCallback will extend it, and the two enhance methods will declare the tag as RequestTimer so Retrofit keys it correctly. This drops the elapsed-time logging. Any code that still builds a RequestTimer directly needs a look. A test should build an enhance request with a fake ProgressCallback, check that request.tag(RequestTimer::class.java) returns it, and check that the listener's call-start event reaches onTokenValid.